In the gateway activity, the code that reads the order number, address, location and scanned QR data from the incoming bundle casts each value to String even though it already is one. These casts are noise and draw lint warnings. The reads should be clean with no change in behaviour.

When the activity starts, it reads values from the bundle: the screen determination key, KEY_QR_CODE_SCANNED_DATA, KeyOrderNo, KeyAddress and KeyLocation. Four of these reads cast the result to String. Bundle.getString already returns a String, so the casts do nothing. They also look inconsistent next to the KeyScreenDetermination read, which has no cast. I can drop the casts without changing the types or the null handling. A missing key still gives null, exactly as before.

I keep everything else as it is, including the try/catch for NullPointerException around the QR read, even though it probably never fires. Deciding whether to remove it is a separate cleanup, and this one should change no behaviour. No other code needs to change. A test would only need to confirm that these fields still hold the bundle values, or null when a key is absent.